When the date picker's state is saved and restored, for example after rotation or process recreation, the allowed-dates validator comes back with no dates. Every date then becomes unselectable. The allowed dates should survive a save and restore unchanged.

`AllowedDatesValidator` is a Parcelable `CalendarConstraints.DateValidator`, but its `writeToParcel` writes nothing. Its `CREATOR` always rebuilds the validator with `emptyList()`. The comments even say so. The picker parcels its constraints into saved state, so after a restore the validator holds no dates. Assuming `isValid` checks membership in `dates`, nothing can be picked. The fix is to put `dates` into the parcel as a long array and read it back with `createLongArray`. I prefer that to `writeList`/`readList` because it avoids boxing and class-loader concerns, and the values are plain longs.

`createLongArray` returns a nullable array. I fall back to an empty list, so an odd parcel still gives a valid validator. `describeContents` stays at 0. Write and read order is trivial because there is only one field. I also update the comments, since they would otherwise describe the old behaviour. A test should write a validator with several dates, including an empty list, to a Parcel, reset the data position, and recreate it via `CREATOR`. It should then assert that the dates list matches in order and that `isValid` agrees.